Several of the preference fields in UserPreferences have names that do not say what they hold. Some names have drifted from how the values are used. Others clash with names we want for different entries. One example is the name darkModeEnabled, which sits on an entry that defaults to true. This makes call sites hard to read and easy to wire to the wrong preference. The fields should carry names that match their meaning, and the getters should read from the right field. Stored keys, defaults and the order of the entries must stay exactly as they are, so existing users' saved settings still load.

Each field in UserPreferences is an AbstractPref built in the static block through booleanPref, intPref, longPref or stringPref. Each gets a default and a key, which is either an R.string resource or the result of AppHelper.decodeString. The getters read through these fields with getValue(this, propertyDelegates[n]). For example, getCapacity reads capacity at index 10, getDrinkTypeId reads drinkTypeId at index 11, and isDailyGoalRecommend reads dailyGoalRecommend at index 8. Callers elsewhere, such as InitTask, also reach the static fields directly and call setValue with propertyDelegates[0].

The problem is the names alone. initData, nickname, capacity, drinkTypeId, reminderInterval, recentList and launchCount are plain names that sit right next to same-named getters. They don't mark themselves as the delegate object rather than the value. Further down, the block of booleans and ints near the end has names that I want to reassign. The entry at the old hasShownRateDialog slot becomes darkModeEnabled. The old hasShownPermissionTip becomes ratedApp. The default-true boolean that was called darkModeEnabled becomes requestNotificationPref. themeMode becomes streakDaysPref, and hasMigratedData becomes rewardsEnabled.

I only rename the fields and one getter. I leave every builder call, default value and key argument exactly where it is. The other way, moving entries around so the names stay put, would change the order in which the prefs register. It would also risk pairing a key with the wrong default, and a persisted preference is only as stable as its key and type. Keeping each line's call and arguments intact and changing only the left-hand name means nothing on disk moves. The delegate indices used by the getters also stay as they are. Inside the file, I update the getters to read from the renamed fields, so getCapacity goes through capacityPref and isDailyGoalRecommend through dailyGoalRecommendDelegate. I also rename getDailyGoalAdvice to getDailyGoalAdvice2. That alters a public method name, so every caller of it has to follow.

The risky edge is darkModeEnabled. The name keeps existing but now points at a different entry, one that defaults to false instead of true and has a different key. Any code that still says UserPreferences.darkModeEnabled will compile without error and silently read or write the new entry. So I have to go through every reference to it, and to the other reused-looking names, and decide which meaning each caller actually wants. A compiler error won't catch that. The plain renames are safer because every stale reference fails to build.

Beyond this file, I have to update everything that touches the static fields directly. InitTask sets initData to TRUE on success and FALSE on failure, and it needs to use seededPref instead. Other readers and writers of the renamed fields, and callers of getDailyGoalAdvice, probably exist and still need a look.

A test should confirm the storage contract. For each renamed pref, writing a value and reading it back should go through the same key and default as before. darkModeEnabled should now default to false and requestNotificationPref to true. getCapacity should default to 100 and isDailyGoalRecommend to true, and getDailyGoalAdvice2 should return 2000 when nothing is set. A check that InitTask still flips the seeded flag to true after a clean run would cover the one external caller I know about.